When the message detail screen opens without a notice, it closes at once, but the "get notice error" toast never appears. The user is just bounced back with no explanation. The error message should actually show before the screen goes away.

Right now, when mViewModel.homeNotice is null, MessageDetailActivity calls mViewModel.showToast(R.string.get_notice_error), then finish(), then returns early so initView never dereferences a null notice. The early return is fine. The problem is the toast. The view model's showToast probably posts the message for the activity to observe and display. Because finish() runs during onCreate, the activity never reaches the started state, so that observer never fires and the message is lost. I'll show it directly with Toast.makeText(this, R.string.get_notice_error, Toast.LENGTH_LONG).show() before finishing, and note why in a comment.

The same pattern exists in RankGameDetailActivity for a missing season, so it gets the same direct toast. Changing how showToast delivers messages in general would be more invasive and would affect screens that work fine. A test should open the activity without a notice, then check that ShadowToast reports the error text and that the activity is finishing.